In the leaderboard detail list, an item with no categories (null) keeps showing the tags of whatever item was last bound to that recycled view. Items without categories should show no tags at all, so stale tags from another comic never appear.

In LeaderboardDetailViewAdapter the binding code reads data.getCategories() and only calls binding.tagView.setTags when the list is non-null. It builds one ComicTag per category, all with the same color and background. When categories is null, nothing touches tagView. Because RecyclerView reuses views, the tag view keeps the previous item's tags. An empty list already clears it, since setTags gets an empty list. The fix is to give the null case the same result as the empty case. I add an else branch that calls setTags with an empty ArrayList. I prefer that to hiding the view, since hiding would need a matching show call in the other branch and would change the layout.

The same pattern exists in HomeRecommendList1AViewHolder, SearchComicViewAdapter and RecommendListViewAdapter, so they get the same else branch. The comments that describe the null case need updating too. A test should bind an item with categories and then an item with null categories to the same holder, and check that the tag view ends up empty.